Links that arrive through Firebase dynamic links do not reach registration the way direct deep links do. The referrer and link are stored under different keys, and the broadcast uses an action the registration screen does not listen for. The purchase flow therefore finds no stored key. Dynamic links should be stored and announced exactly like deep links handled by HandleDeepLinkActivity.

When a pending dynamic link carries a non-blank referrer, DynamicLinkListener writes the referrer and the link into ParamReader. If activities are running, it sends a broadcast with a "from link" extra. The storage keys and the broadcast action it uses are its own. HandleDeepLinkActivity and RegistrationActivity now agree on a shared set. RegistrationActivity registers its receiver for one action constant, and startPurchaseFlow reads the referrer under one key constant. Neither matches what this listener uses, so a dynamic-link referrer is never picked up. The fix is to use the same decrypt constants for the referrer key, the link key and the broadcast action that HandleDeepLinkActivity uses. I am not adding a translation layer, because that would create a second source of truth. The running-activity check also has to move to App.companion.getCount(), which is the accessor the deep-link activity uses.

The path with no referrer stores the link until UiHelper is initialised. That gate should instead depend on whether a token is already stored, so I use hasStoredValue() and a new storage key. I still need to check which code reads that key. The extra flag name on the broadcast stays as it is, and I should confirm it matches what the receiver checks. A test should send a dynamic link with a referrer and verify that startPurchaseFlow reads it. It should also check that the broadcast fires only when the count is above zero, and that the fallback write happens only when no value is stored.